The audio screen can crash while loading track info when no playlist is set. It also leaks the service connection if the screen is torn down while a bind is still in progress. Track loading should work with no playlist, and teardown should always release a pending bind.

When the asset task resolves an audio item, it reads playlist.folder without checking playlist. If playlist is null, that throws. The folder only matters when it is non-empty, and the code already checks playlistFolder for null and empty. So the fix is to make a missing playlist produce a null folder, and the uri then stays as is. I prefer this to throwing or skipping the item. Whether playlist can really be null here, and in which flows, still needs a look.

In teardown, the code unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is never unbound and leaks. I'll unbind when either flag is set. Both flags are already reset afterwards. Tests should cover: a null playlist resolves the bare uri, and destroying the screen mid-bind calls unbindService once.